After someone logs out in the settings screen, the next account that logs in on the same phone no longer receives push messages. For example, it is never told when another user favours it. The phone's push identity should survive logout. The old account should stop being linked to the phone, and the new account should get its pushes.

Right now `logout()` in settingActivity calls `MyUtil.clearLoginInfo` and then writes an empty `clientId` into history, along with resetting the message counters. The clientId comes from the push service for this device, not for the account. Once it is blanked, nothing seems to set it again until the app restarts, so the next login probably sends an empty id and the server has nowhere to push. The fix is to keep the clientId on the phone and stop erasing it. Unlinking belongs on the server side. The old user's `clientID` field there must end up empty so that user's pushes stop reaching this phone. I still need to check that the logout request does this. Registration in dengluActivity should also send `clientId`, so a freshly registered account is reachable too.

The test should first wait until a clientId exists, then log out. It should check that the token and `clientID` are cleared on the server for the old user. Then it logs a new account in through `openTabs()`. A second user favours that account, and the test waits for the `favorCount` preference to become "1". That proves the push actually arrives after the account switch.